Across the app, empty-string checks call an opaque helper, `c.a.a.b.e.a(...)`, whose name says nothing about what it does. In `ModularAppCompatActivity`, the check on the restored power-transition name is hard to read and review. These checks should read clearly as null-or-empty tests, with unchanged behavior.

When state is restored, `ModularAppCompatActivity` reads `primary_name_for_power_transition`. If `c.a.a.b.e.a` accepts the name, it falls back to `R.string.PlayFi`. The comment says a passing check triggers the generic string. Every other call site uses the helper as a guard before a value is used, and `IndexedMediaBrowserFragment` pairs it with a charAt(0) concern. So the helper is probably a null-or-empty test. Apache Commons Lang's `StringUtils.isEmpty` has exactly those semantics, and a reader recognizes it right away. I'm choosing it over `isBlank`, which would also reject whitespace-only names and change behavior.

The same substitution runs through the Google Play, Qobuz, vTuner and Beats call sites. `SearchResultFragment` also needs its `import c.a.a.b.e` replaced. I still need to check that commons-lang3 is on the build classpath. A test should pin down that a null or "" restored name yields the PlayFi string, and that a real name, including " ", is kept.